A data-only push message (one with no notification payload) crashes the messaging service. Instead, it should still post a notification, just without a title or body, as every other message does. A push should never bring down the app.

Right now onMessageReceived calls message.getNotification().getTitle() and getBody() directly. It does this twice for logging and again when it passes them to showNotification. A data-only message makes getNotification() return null, so the very first log line throws a NullPointerException. The data map never gets used. The existing comment already warns about this. I'll read getNotification() once into a local variable. I'll then derive title and body as null when it is absent and use those locals for both the logs and the showNotification call. I won't drop the message or throw, because the data payload is still worth surfacing.

What still needs a look is whether showNotification handles a null title and message without trouble. Notification builders usually accept null text, but I should confirm there is no string operation on them. The logs will simply print "null". A test should deliver a message with a null title and body alongside normal ones. It should check that each one posts its own notification, so the count rises to include the data-only one.